Duplicating a profile from the file menu copies every section except Other Details. The copy comes out with no other-detail rows, even though the original's rows are read during the duplicate. Users who duplicate a biodata lose their hobbies, languages and similar entries without any warning. A duplicate should carry the same other-detail headings and descriptions, in the same order, as the source profile. The source profile's own entries must stay untouched.

Right now the Other Details click listener writes straight to the table itself. It reaches into `db.database` to run "delete from OTHER_DETAIL_TABLE_NAME where COL_PROFILE_ID =?" with the category as the profile id. It then builds ContentValues per kept `DetailEntry` and inserts them, turning whitespace-only headings and descriptions into "". Every other section has a save method on `BiodataDatabase`, but this one does not. The duplicate path in `FileMenuListener` calls `getOtherDetails(oldProfileId)` and throws the result away, so the copy ends up with nothing. `SampleProfile` repeats the delete-and-insert by hand for the same reason.

I'll move that delete-then-insert loop, unchanged, into a `saveOtherDetails(profileId, ArrayList<DetailEntry>)` method on `BiodataDatabase`. I'm moving it rather than copying it into `FileMenuListener`, because a second copy of the SQL would drift from the first. Since the method takes an `ArrayList`, `validEntries` here becomes an ArrayList. The `ContentValues`/`SQLiteDatabase` imports and the stray `db.getClass()` go away.

The listener's behaviour should not change: delete all rows for the profile, reinsert in card order, then call `updateBiodataTime` only after validation passes. One catch is that the insert uses each `item.profileId`, not the argument. So the duplicate code has to set every entry's `profileId` to the new uuid before saving, or the rows will be filed under the old id. The fresh AUTOINCREMENT ids are fine.

`SampleProfile` should build its entries without touching the database and then call the new method. The duplicate test should check that both the copy and "sample-1" return the 2 sample entries, with matching headings and descriptions in order.